The native ad loader in the AdMob adapter attaches a listener whose only job is to write a debug log entry when a native ad fails to load. It adds noise and an extra dependency on the ads listener type without affecting behaviour. The wanted outcome is that ad loading works as before, but without this debug-only failure logging.

At present, loadAd builds an AdLoader with the unit id and a NativeAdLoadedListener for unified native ads. It also chains withAdListener(new AdFailedListener()). AdFailedListener is a static nested class extending b_2, and it overrides a(int errorCode) only to call Log.d with the tag "AdMobAdapter" and the error code. It does not touch adFrame, retry, or hide the row. So on failure the frame keeps whatever it held, and the only effect is a debug log line. Dropping the listener changes nothing for the user. It also removes the need for the android.util.Log and b_2 imports in this class.

I'm removing the class and the withAdListener call outright, not swapping in an empty listener, because a no-op listener would only keep the dependency alive. The loaded path through NativeAdLoadedListener and the d_2.a_2 request stays as it is. Only this file is changing, but I still need to check that nothing else refers to AdMobAdapter.AdFailedListener or uses the same logging. A test would confirm that a successful load still puts the ad view in adFrame, and that a failed load leaves the frame as it was and does not crash.